When the file log level is set to ASSERT, `Log.wtf` calls write nothing to the log file. That level should still capture assert-level messages. Only the "none" setting should turn file output off. Without this, the most severe events never reach the file when the file logging is tuned down to that level.

Today each of the three `wtf` overloads guards `logToFile` with a strict `ASSERT > sFileLogLevel` comparison. Because the check is strict, setting `sFileLogLevel` to ASSERT suppresses the very messages that level names. The comment confirms the current behaviour: file output runs for VERBOSE through ERROR and is skipped at ASSERT or NONE. The Android call always runs regardless. The fix is to make the comparison inclusive (`>=`) in all three overloads and to update the comment to say VERBOSE to ASSERT. This assumes NONE is ordered above ASSERT numerically, which I should confirm from the constants.

I keep the existing comparison style instead of adding a separate NONE check, because a single inclusive comparison is all that is needed and it matches the other level methods. I still need to look at whether those other methods (e, w, etc.) use strict comparisons too. If they do, they have the same off-by-one and probably need the same change. A test should set the file level to ASSERT and check that each `wtf` overload writes to the file. It should also set the level to NONE and check that nothing is written, while the Android log call still happens in both cases.